The favorite screens open the delete screen by passing a bare integer (0 through 4) as the delete type. The numbers carry no meaning at the call site, so any mismatch between sender and receiver is easy to miss. Each delete type should be identified by a named, shared value.

Right now FragmentFavoriteSeller puts a literal 2 under "TYPE_DELETE_TYPE_KEY" before it opens ActivityFavoriteDelete. The comment next to it calls it only "Type 2", passed together with the current sort and order values. The other favorite fragments do the same thing with 0 for items, 1 for purchasing agent, 3 for category and 4 for keyword. Nothing in the sending code links these numbers to the branches the delete activity picks from them, so a reader has to find the receiver to learn what 2 means.

I'm putting named constants on ActivityFavoriteDelete, since it owns the meaning of these values. The seller fragment will pass TYPE_DELETE_SELLER, and I'll reword the comment so it no longer says "Type 2". Every other fragment that sends this key needs the same change, and each constant has to keep its current number so behavior stays the same. The sort and order extras stay as they are. I still need to check that the activity itself switches on the same constants, not on the literals. A test should confirm that each fragment sends the expected value and that the activity takes the matching branch.